In the store locator's background XML load, the parser instance is named leagueParser, a leftover that has nothing to do with stores. It misleads anyone reading the fetch-and-parse code. The name should say what the object is. Behaviour must not change.

The store locator fetches the locations XML in a background step. It creates a StoreLocationsParser, sets it as the XML reader's content handler, parses the input stream, and takes the result from getStores(). The local variable holding that parser is called leagueParser. That name is unclear here and suggests a different domain. Other classes are getting the same kind of cleanup, such as delete_view becoming rowView and obj becoming paletteColor, so this is one part of a wider naming pass.

I am renaming the local to storeLocationsParser to match its type. It is a local inside the try block, so the only places to touch are the constructor line, the setContentHandler call and the getStores() call. The catch-all Throwable handling is not touched, so result still stays null on any failure and the failure toast still shows. There is no logic to test. Compiling the code and checking that stores still load is enough.